When deserialization hits an instance loop, the Parcelable wrappers (PortForward and the others) throw an exception type named only `e_2`. Callers cannot catch or recognize it. These wrappers should throw Parceler's documented `ParcelerRuntimeException` so the failure is clear and can be handled.

Right now `PortForward$$Parcelable` reads an identity int when it unparcels. If the reference tracker already knows that identity and `d(identity)` reports the instance is still being built, it throws `au0.e_2` with the "instance loop was detected" message. Otherwise it returns the cached instance from `b(identity)`. The type `e_2` has an unclear name, so code that wants to catch this specific failure has nothing meaningful to refer to. I'll switch the throw to `org.parceler.ParcelerRuntimeException` and keep the message text exactly as it is. I'll also replace the `e_2` import. The `a_2` and `d_2` imports stay, because the tracker and the wrapper interface still use them.

The same pattern appears in many sibling wrappers, such as WiFiDashboardUiModel, Subnet, TimeInterval and the DNS entities. Some of them write `au0.e_2` fully qualified, so every one of them gets the same replacement. I should still check that `ParcelerRuntimeException` is on the classpath and that it is unchecked, like the existing throw appears to be. A test should feed in a parcel where the tracker marks the identity as still in progress, then assert that `ParcelerRuntimeException` is thrown with the unchanged message. It should also confirm that a normal cached identity still returns the instance from the tracker.